In the audio focus request of the sound module, the local flag that records the outcome is named as if it tracks whether focus was requested, when it actually tracks whether focus was granted. Readers misread the resolve/reject logic; the name should say what it holds.

The method calls audioManager.requestAudioFocus(focusRequest) and, inside synchronized(locker), sets a boolean from the result. AUDIOFOCUS_REQUEST_GRANTED sets it true. AUDIOFOCUS_REQUEST_FAILED sets it false, and any other result, such as DELAYED, leaves it at its initial false. If it is false, the method throws Error("Audio Focus Requesting Failed"), which the catch turns into promise?.reject. Otherwise the promise resolves with the flag. The name permanentFocusRequested is wrong: by the time the flag is checked, focus has always been requested, and the value says only whether it was granted. That makes the check "if not requested, throw" read like nonsense.

I am renaming it to permanentFocusGranted everywhere it appears and keeping the logic as it is. I could also have simplified the when block, but that would mix a behaviour-neutral cleanup with something riskier. The other changed files probably need a look for similar naming. Tests should confirm the behaviour stays the same: GRANTED resolves with true, and FAILED and DELAYED both reject.